MainActivity hosts the React screens, but the React instance is never told about this activity's lifecycle. So JS does not know when the app is in the foreground or background. Back presses cannot reach the JS side first, and when JS does not handle a back press, there is no way to hand it back to the activity. React screens should get resume, pause and destroy events from the activity that shows them. Back presses should go to JS first, and fall back to the normal Android behaviour when JS leaves them.

Today MainActivity's onResume registers the activity with the Session event bus and marks the app as in the foreground. onPause unregisters it and marks the app as in the background. Nothing is passed on to CLAReactInstanceManager, so the React instance has no current activity and never sees host lifecycle events. The fix is to forward them: onHostResume in onResume, onHostPause in onPause, and onHostDestroy in a new onDestroy. For onHostResume to take a back-button handler, the activity has to implement DefaultHardwareBackBtnHandler. Its invokeDefaultOnBackPressed should call super.onBackPressed() and not this activity's own onBackPressed override, which probably sends the press to JS and would loop. I pass the activity instance to onHostDestroy so that a stale activity does not tear down a newer host. I still need to check how the existing onBackPressed routes into the instance manager.

Tests will need a signed-in path that reaches CLARCTMainFragment on the home screen. They will also need a way to reset singletons, or to relaunch the process, between runs. CLAApplication should create the Session before the socket connects so the session hears the client's bus early. A test should sign in, reach home, and check that lifecycle forwarding does not break later resumes. It should also check that a back press JS does not handle ends in the default activity behaviour.